Many views across the app are fetched with findViewById and then given an explicit cast to CheckBox, TextView, ImageView and other types. The casts are redundant, add noise and trigger lint warnings. Remove them so these lookups read cleanly, with no change in behavior.

In PayeeItemClickListener.onClick I look up the row's checkBox by R.id.checkBox and cast the result to CheckBox. Inside the loop over owner.layout's children I do the same for otherCheckBox. findViewById is generic on the target type, so the assignment infers the type and the cast adds nothing. The same pattern shows up in many other listeners and presenters, such as PayeeListObserver, SexBodyViewListener and AssetSelectBodyListener, and I am cleaning them all up together so the codebase stays consistent.

Removing the casts does not change runtime behavior. A wrong layout ID still fails with a ClassCastException at the assignment, as it does now. The reference comparison between checkBox and otherCheckBox, the null check on the tag, and the setChecked calls all stay as they are. Because nothing changes functionally, there is no new behavior to test. A test that clicks one row and checks that only its box stays checked is enough to confirm the behavior holds.